The adapters and the search screen keep the user's master password under misleading names. In the category list it is called `filter`, in the detail view also `filter`, in the card list and search screen `key`. The card adapter's getters `getKeyName`, `getKeyValue`, `getKeyNote` and `getKeyExtra` don't say which field they return. Anyone reading the code can easily mistake the decryption secret for a search filter or a key id. Rename these for clarity, with no change in behaviour.

In KeyCategoryAdapter the string that `updateCategories(pwd)` stores is named `filter`. `onBindViewHolder` passes it to `CryptoUtil.decrypt` only when it is non-empty and the name is non-empty. An unnamed category gets `R.string.tips_click_category` instead, and a failed decrypt leaves the stored name in place. Nothing filters anything. The value is the master password, and the class comment repeats the wrong idea by saying names are "decrypted with filter". So I'll rename the field to `masterPassword` and reword that comment. The empty default, the length check and the exception handling all stay exactly as they are.

A rename in this one class isn't enough, because the same value travels under other names. KeyDetailAdapter also calls it `filter`. KeyCardAdapter and ActivitySearch call it `key`, which is worse in KeyCardAdapter, where "key" already means a KeyEntry. I'll use `masterPassword` everywhere, including the `setKeys` parameter. I'll also rename the card getters after the fields they decrypt: `getAccount`, `getPassword`, `getPassword2` and `getUrl`. Their callers, probably in the activity that handles card copy actions, need updating, and that still needs a look. This is a rename only, so a test should confirm that decryption output, the fallback to stored text, and the unnamed-category prompt are unchanged.